When the Dashboard's demo mode is on, this screen still loads whatever key, section and student id are saved in preferences. It shows the user's stored data instead of demo data, unlike C7ps01. In demo mode it should show the Dashboard's demo student, just as C7ps01 does.

In onCreate, C7ps01x1 reads sendKey, sectionName and studentId from the "MyPrefs1" preferences under "send1", "send1_sec" and "send1_sid", each defaulting to "0". It then starts ProfileCacheLoadTask. The comment says outright that there is no demo override, so the stored values are always used. C7ps01 does honour demo mode, which leaves this screen out of step with it whenever demo is active.

I'll keep the preference reads as they are. After them, if DashboardActivity.demoState equals "demoON", I'll replace sendKey with DashboardActivity.studentUrl, set sectionName to "SectionA" and studentId to "0". This matches the demo section the Dashboard uses. Putting the override after the reads keeps normal mode unchanged and avoids touching the saved preferences. I should confirm that C7ps01 uses those same literal values. I should also check that demoState is never null at this point, since calling equals on it would fail.

A test should pin down two cases. With demoState set to "demoON", the loader should get studentUrl, "SectionA" and "0". Otherwise it should get the stored values.